When a key is tapped, the view reports "nearby" codes to the keyboard service, and these currently come from a distance check against every other key on the layout. The array therefore changes with where the finger lands, can pull in codes from neighbouring keys, and costs a scan of the whole keyboard on every keystroke, including auto-repeats. What we want is that the view reports the touched key's own codes, so the same key always produces the same array and its multi-tap alternatives stay intact. The listener's documentation should describe that contract.

Right now `sendKey` takes the pointer, a touch position, a multi-tap index and a code. It calls `nearByKeyCodes` with those values. That helper shifts the point by the view's left and top padding and uses half the pressed key's width as a threshold. It walks `mKeyboard.getKeys()` and collects the first code of every other key whose rectangle lies within that distance, with the typed code placed first. Callers pass either the live `x, y` or `pointer.downX, pointer.downY`, and the repeat runnable passes the down coordinates again on every tick.

The problem is that `nearByKeyCodes` is mostly a function of touch geometry, not of the key itself. A touch near an edge brings in a neighbour's code, and a touch in the middle may not. Whatever the service does with that array then varies for the same key, and the cost is a full key scan plus list boxing on every press and every repeat. I want the array to say which key was touched and nothing more.

There are two obvious replacements. One is to tune the threshold or padding arithmetic, but that keeps the position dependence I want to get rid of. The other is a one-element array holding just the typed code, but that loses the key's alternatives. I'll pass `pointer.key.codes`. The listener already receives `multiTapIndex` described as an index into the key's codes, so handing over those same codes keeps everything consistent. The service can pick `codes[multiTapIndex]` and still sees the full set. Once position no longer matters, `sendKey` can drop its `x` and `y` parameters. The `ArrayList` and `List` imports go away along with the helper.

There are some edge cases. The old array always began with the typed code. The new one begins with `key.codes[0]`, so on a multi-tap cycle `primaryCode` is `key.codes[mTapIndex]` and not element zero. Anything in the service that assumed "first element equals primary code" probably needs a look. For repeatable keys the code sent is `pointer.code`, and I should confirm that it matches an entry in `key.codes`. The old helper skipped keys with empty `codes` when gathering neighbours, but the pressed key's own array is now passed through as it is. The service also still needs checking for how it handles an empty array.

Beyond this file, the `onKey` javadoc in the listener interface has to say that `nearByKeyCodes` holds the codes of the touched key. Tests that call `ime.onKey` directly with a hand-built array should probably go through the tap helper instead, so they exercise the real path. A test should pin down three things. First, tapping a key near a neighbour's edge delivers exactly that key's `codes`, with no neighbour code. Second, repeated multi-tap presses report an index that matches the delivered code within that array. Third, auto-repeat keeps sending the same array.